Updating one description of a point of interest wipes out the point's other descriptions. A Change request that sends one value of a multi-valued complex member should edit only the matching object and leave the values it does not mention untouched.

For a multi-valued member, MediatorUtilities currently treats "update" as clear plus append. The member's existing values are dropped and only the ones sent come back. Sending one POIDESC therefore loses every other description. I want a single-valued update of a complex (non-scalar) member to use replace: change the object that is found in place, and create it when none matches. Scalar multi-valued members still need clear-and-append, because their values have no identity to match on. Updates that carry several values also keep the old path, so I check both is_member_scalar_valued and that noun_part_values is non-null with size 1.

The HTTP test should confirm that after the name update the unsent description "The loading dock" is still there. Deletes also need a look. In ChangeMediator, each delete removes its object from the container's physical object list, so iterating that list directly breaks. It should iterate over a copy. A delete test should remove a point together with its descriptions and leave the other points alone.